In the one-to-one match love room, picking an emoji from the room's emoji panel does not show up on the room's message screen. The test `talkOneToOneInTheMatchRoom` expects a picked emoji to appear as a face message after a typed line. Choosing an emoji in the match room should reach the room's chat input and appear there, so emoji chat works during a call.

Right now MatchEmojFragment's item click checks `type`. When it is 0 it posts SendMeEmojiEvent carrying the whole ExclusiveEmojiResp; any other value posts SendOtherEmojiEvent. The match room's input menu probably doesn't subscribe to SendMeEmojiEvent, so a type-0 pick never becomes a message in the room's list. The room side seems built around a face message made from a picture, so I'll post MatchLoveFaceEvent from the base event package with `emoji.picture`. I won't widen the room to accept the old event. I'll also fix the comment, leave the non-zero branch alone, and swap the import. Whatever type-0 listeners SendMeEmojiEvent had will stop getting it, so I still need to check who else subscribes.

The test should open the room through an accepted match, send "Hello" from the input, and pick the first emoji in MatchLoveEmojDialogFragment. It should then assert that entry 0 in messageAdapter is the text message and entry 1 is a MatchLoveFaceMessage.